The token refresh error handling in DcaTokenProvider compares HTTP status codes against bare numbers (400 and 500). Those literals are hard to read and inconsistent with the effort to express status checks by name across the codebase. The expired-refresh-token behaviour must stay exactly the same.

When the refresh call throws an HttpException, DcaTokenProvider logs the code. If the code is 400 or 500, it treats the refresh token as expired: it publishes that fact before throwing, so listeners learn of it even if the caller swallows the exception. The bare 400 and 500 say nothing about intent. The retry helper and the prescriptions review view model are being moved off literals in the same sweep, so this check should match them. I will use the JDK's named constants on HttpURLConnection, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They already exist and RetryWithDelay already uses HTTP_INTERNAL_ERROR, so there is no reason to add a project constant for these two codes.

The values are identical, so behaviour does not change. Codes other than 400 and 500 still skip the expiry path. I also want the comment to say "bad request or internal server error" instead of the numbers, and the import needs adding. A test should confirm that 400 and 500 still publish expiry and throw DcaRefreshTokenExpiredException, and that another code, such as 401, does not.